When a note page is rendered, all of its stickers are decrypted, parsed, filtered by page index and collected into a full list before the cap of 18 is applied. A page should keep only its first 18 matching stickers, without building a list of every match first.

Right now the sticker path wraps the parsed array in a FileArraySequence. It filters that with PageIndexPredicate, turns the whole filtered sequence into a list with SequenceUtils.toList, and only then passes the result to CollectionUtils.limit with 18. Every sticker matching the page ends up in a list before most of them are thrown away. I want the cap applied inside the lazy chain: SequenceUtils.take(..., 18) between the filter and toList. Then evaluation stops once 18 matches are found. The list-building task code is being changed the same way, replacing its subList cap of 12.

Order and count should stay the same: the first 18 matches in sequence order, or fewer if there are fewer. I should check that CollectionUtils.limit truncated in the same way. A blank stickersJson is still parsed as "[]" and still yields an empty list. Any throw still becomes a Failure. A test should feed more than 18 stickers on one page and assert that exactly the first 18 come back, in order. It should also cover a page with fewer matches and blank input.